The reward dispatcher still reaches the logger and the main-thread handler through the old accessor forms. The rest of the SDK (banner and native ad workers, the base worker) is moving to the property-style accessors that the logging utility and the movie reward manager now expose, so this class needs to follow. The goal is a pure API migration. It must compile against the updated logging and manager APIs, and every callback must reach the listener on the main thread exactly as before. The missing-listener warning and its report must also keep working.

Today the dispatcher does two kinds of outward calls. In checkListener it logs a severe message through AdLog.severe when no listener is set, then reports the play event via MovieRewardManager. In each result method (prepare success and failure, finished, failed, close, start playing) it checks the key, writes a debug log, and posts the listener call through MovieRewardManager.getMainHandler()?.post. Failure and close also clear loading before posting.

The reason to touch this class is the API shift around it. The worker classes are switching from AdLog.debug/info and AdLog.instance.logInfo to AdLog.logger.debug/info. They are switching from getMainHandler() to the mainHandler property on MovieRewardManager.CoreInstance, and from DebugLogManager.instance to calling DebugLogManager directly. If this dispatcher keeps the old forms, it either stops compiling once those are gone or keeps the codebase split between two styles. So I rewrite the severe log as AdLog.logger.severe and every main-handler post as MovieRewardManager.mainHandler?.post. The DebugLogManager.addDebugLog calls here already use the direct form, so they stay as they are.

I keep the safe-call on mainHandler rather than forcing it non-null or falling back to a direct invocation. Either alternative would change when and on which thread listeners run. Right now a missing handler means the event is silently dropped, and the comment above the first post documents that. This migration should not change it. The same applies to listener?.: a null listener still results in no call. It is also why the loading = false assignments stay before the post and outside it. The comment still names getMainHandler(); its wording can be refreshed separately, but it does not affect behaviour.

What to watch for: mainHandler being a property means each access may read a value that is set later during initialization. That matches the old getter semantics as long as the property is not backed by a one-time initializer, which I should confirm in the manager. Some callback mappings here look unusual: onAdClose ends in onPlayStarted, onStartPlaying in onAdLoaded, and the prepare-success path in onRewardChanged. I am not altering them in this migration; they still need a separate look. Other callers of getMainHandler() or the old AdLog entry points elsewhere in the project need the same update, and a project-wide search should catch any leftovers.

Tests should pin down that with a listener and a main handler present, each dispatcher method delivers exactly one call to its listener method on the main looper, carrying the same payload. They should check that onFailedPlaying and onAdClose still reset loading. With no main handler, no listener method runs and nothing throws. When the listener is null, checkListener should emit the severe log and call reportPlayEvent with the adnetworkKey and the same message text.